The app's dependency wiring still refers to its shared cache manager and the injector/provider interfaces through opaque names such as c.f.a.b_2, d.b.a_2 and d.a_2. This makes the code hard to read. Other classes, like TabPresenterMembersInjector, already use BusEvent and MembersInjector. Everything should use the real, readable types consistently so the wiring can be followed and maintained.

AppModule builds one cache manager in its constructor and hands it out through getCacheManager. Right now its field, its construction and its return type are all typed with c.f.a.b_2, a name whose meaning is unclear. TabPresenterMembersInjector already takes a provider of app.eventbus.BusEvent and implements dagger.MembersInjector. So the thing AppModule creates is probably that same BusEvent type, and the rest of the graph should say so. I import BusEvent and use it for the field, the new instance and the getter, and the behaviour stays as it is.

This cannot change alone. AppModuleCacheProvider, BrowserApplication.appCache and getAppCache, the members injectors and DaggerAppComponent all carry the old types. They move together to Factory<BusEvent> and MembersInjector, and their calls change from a to injectMembers. A compile of the whole graph is the real check. A test should confirm that every injected target still receives the single instance AppModule created.